Several TDMP results come back wrong. A system info reply that lists an IPv6 address before an IPv4 one gives a garbled IPv4 address. Waiting on a message queue cannot work as written. A firmware update reports success without the device ever confirming the end. The synchronous API matches replies by order, so after a timeout a late reply is handed to the next call, and an old error can colour a later answer. A failed connect should also leave no thread running. A failed, late or missing reply must never count as success.

The address parser in TdmpHandlerAdapter walks the payload with curPos. In the IPv6 branch it allocates a byte array of the field length and formats it, but it never moves curPos past those bytes. Every field after an IPv6 entry is therefore read from the wrong offset. The fix is to advance curPos by len, as the other branch presumably does. My test builds a reply with a count of 2, then an IPv6 entry of 16 bytes, then an IPv4 entry for 10.99.0.11. It asserts that the second address comes out as that text.

TdmpCmdMessageQueue.WaitMessage calls commandQueue.wait() without holding the monitor, which throws IllegalMonitorStateException. PostMessage never notifies, so even a correct wait would not wake. I will synchronize both sides and have PostMessage call notifyAll. The untimed wait loops while the queue is empty, which covers spurious wakeups. The timed wait waits only if the queue is empty, so a message already posted returns at once. The test posts from another thread after a short sleep. It wraps WaitMessage in assertTimeoutPreemptively and then checks that exactly one message is queued.

The firmware update is the clearest false success. After requestFmUpdateEnd, the 262/263 path in TdmpThreadModel posts a fabricated 264 with result 0, and the comment marks it as test code. Opcode 7 in the handler only logs. I will remove the fake message. Instead the handler's opcode 7 case will build the 264 from the device's MsgResult and post it to postQueue, so the real result decides between -11 and success under id 262. The handler comment about which opcodes post where must change to match.

The deeper problem is TdmpSyncAPIs. Each call posts a request and takes whatever PollMessage returns. If one call times out, its reply arrives later and is answered to the next caller. I could clear the queue before each request, but that still races with a reply landing just after the clear. So I will add a helper that polls until the overall deadline and drops and logs any reply whose msgId differs from the request's. Every call site must pass its own id. One edge case is the remaining time going to zero or below inside the loop. I still need to check how PollMessage treats a non-positive timeout, since it must return rather than block. Matching by id also means each reply id must equal the id its caller waits on. The system info set reply is posted as 265, which looks like the wrong id for that request, so I will post it as 33027. I should check that against the request side. The session is also reused between dispatches, and its error number is not cleared the way the reply flag and id are. I will reset it with setErrNo(0) so a stale error does not leak into the next answer, such as a connection status query.

Other pieces still need a look. The connect path in TdmpClientThread probably leaves a connector or processor thread alive on failure, and it needs to dispose of it. The test compares live threads before and after connecting to a closed local port, with a bounded retry.

The combined test calls initEnv with no device behind it. It expects getWirelessTable to fail and getConnStatus to return 4 without the earlier error. It expects getConfigVer with a zero timeout to fail, and then expects getConnStatus to still return 4, so that late reply is not taken. After cleanEnv, the firmware update, wireless config, config file get/set and config version calls must all return false rather than success.